The plugin host's stub methods don't match how the rest of the browser calls it. The two drawing hooks have each other's names. The array-applying method takes the wrong kind of target instead of the page scroll position. There are no navigate or reload hooks. Callers need these signatures to compile and link.

Right now PluginHost is a set of no-op stubs, and most of them just return false. The seven-argument cell-drawing hook is called drawTile and the five-argument one is called drawSlot. That is the reverse of what callers expect. applyArrays takes an ArrayTarget, but what gets passed there is the engine page's scroll position. That new holder keeps an x and a y, which are subtracted from the reported selection handles. The host also has no hooks for page navigation or reload.

Renaming every caller to fit the stub would spread the mistake further, so I'm fixing the host itself. I'll swap the two draw names and keep their parameter lists and their return false. Because the overloads differ in arity, the swap can't collide. Still, any caller that used either name at the old arity has to be checked. I'll retype the applyArrays parameter. Whether ArrayTarget is still used anywhere else needs a look. I'll add onNavigate and onReload as empty no-ops. A test should pin down the new signatures and that both draw hooks still return false.